Subtitles found through addon subtitle search never reach the player. The search collects results from every enabled addon that offers subtitles, but it publishes them on its own list, separate from the player's addon subtitle list, and each result carries only a url, a language and a label. The player selects addon subtitles by an id and also tracks which addon each came from, so these results cannot be listed or chosen there. Search results should appear in the player's addon subtitle list, in addon order, each selectable and still labelled with its addon's name.

Right now `SubtitleSearch.results` is an `ObservedFlow` over a `MutableStateFlow<List<ExternalSubtitle>>`. `fetchAll` walks `AddonManager.addonsFlow.value.addons`, skips disabled addons and those whose manifest has no "subtitles" resource, and builds an `ExternalSubtitle(url, lang, addonName ?: manifest.name)` for each entry that has a url. Meanwhile `StreamViewModel.addonSubtitles` is its own `c57.x(emptyList)` cell, and nothing I can point to connects the two. The player reads the second one and the search writes the first, so the results have nowhere to go. They also have the wrong shape. `AddonSubtitle` needs an id and an addon id, and `ExternalSubtitle` has neither.

I could keep the flow and have the view model collect it and copy each emission into its cell. That adds a collector whose lifetime I would have to manage, and two copies that can drift apart. I would rather have one holder. `SubtitleSearch` is an object, so it can own a `c57.x(...)` cell of `AddonSubtitle`, wrapped in a small `ResultsCell`, and the view model can take `SubtitleSearch.results.state` as its `addonSubtitles`. Then whatever the search publishes is exactly what the player lists. This also means every view model shares that one cell, which is probably fine with a single player, but I want to keep it in mind. `isSearching` stays an `ObservedFlow`.

`AddonSubtitle` needs a label so the addon's name survives, and `equals`, `hashCode` and `toString` must include it. The file that aliases `ExternalSubtitle` as `SubtitleResult` switches to aliasing `AddonSubtitle`, and its uses need a look. The body of `search` and `reset` probably still writes through the old `MutableStateFlow` and has to be moved to however a `yy5` cell is written, which I still need to check. For the id, I take the entry's "id" when the addon gives one and fall back to the url otherwise, so every result stays selectable. The addon id comes from `addon.id`.

A test should stub two subtitle addons and check several things. The view model's `addonSubtitles` should see the search's list in addon order. An entry with an "id" should keep that id, and an entry without one should use its url. `addonId` and `label` should be set, with the label falling back to the manifest name. Finally, `reset` or a new search should empty or replace the list that the player sees.